The live red-bag gift detail adapter, like the other simple list adapters, only accepts a MutableList of gift items, even though it never modifies the list. Callers holding a read-only List must copy or cast it first. The adapter should accept a plain List and keep binding each row exactly as it does today, in line with the shared base adapter it extends.

LiveRedBagGiftDetailAdapter takes a MutableList<LiveRedBagGiftItemGoods> and passes it to SimpleRecyclerAdapter. Its holder's display reads the item through getDataList()[index] and builds CommonGiftDetailPop with getContext(). Nothing here adds, removes or reorders items, so requiring a mutable list only burdens callers. The base adapter is being changed alongside many sibling adapters (the VIP comparison, noble record, guard price and reward comment adapters), so it probably now takes a List and exposes dataList and context as properties. I'll widen the constructor parameter to List and switch the holder to the property form, matching the siblings rather than keeping the getter calls.

One subtlety: the constructor parameter is also called dataList. Inside display, a member function of an inner class, that parameter isn't in scope, so dataList should resolve to the inherited adapter property. I still want to confirm that in the base class. Behaviour should stay the same: the name reads as gift_name, "x", then gift_num (so "Rosex3"). The click listener is re-set on each bind for the current gift_id, and a non-numeric gift_beans leaves the name colour unchanged. A test should pin the label format, check that a click opens the popup for the bound item's id, and confirm that a read-only List can be passed. Java call sites of this adapter still need a look.